Every Robolectric test that follows the SDK into one of its screens repeats the same long line: it takes the game activity's next started intent, builds the activity from it, runs setup and gets the instance. Tests should be able to open the screen the SDK just launched in one short, uniform step, so they read clearly and stay consistent with each other.

In SharingTest, shareLink and shareImage each lead into a screen, FacebookSharing or ImageSharing. The test then rebuilds that screen by hand with Robolectric.buildActivity, passing shadowOf(game).getNextStartedActivity(), and calls setup().get(). MemberCenterActivityTest, QuestionnaireActivityTest and GuestBindingActivityTest repeat the same chain word for word. The tests already rely on the SignInKit test helper for startSdk, so I want to add a generic next(game, Class) there that pops the next started intent and returns the activity, already set up. Putting it in the shared helper means every screen test goes through one path. A private method copied into each test class would keep the duplication I am trying to remove.

In this file the change is limited to the two call sites. The rest stays the same: the result-intent checks on getNextStartedActivityForResult, the loop over three answers in the link test, and the StandInActivity dialogs. Other test files get the same replacement. Where a file no longer uses Robolectric directly, its import goes. After the switch, SharingTest still uses Robolectric for StandInActivity, so it probably keeps that import. The helper should keep the old behaviour: consume exactly one started intent per call, so that repeated shares inside the loop each get their own screen. The existing assertions already check that.